Robolectric tests leak state into each other. The prefs, calendar-info cache and database helper singletons survive from one test to the next, so a test can run against the previous test's settings context or stale database and pass or fail depending on order. Every controls and settings test should begin with fresh app singletons.

Right now the shared controls test setup only fetches the application, calls Prefs.getInstance and sets "appOnboardLaunchStatus". Prefs keeps a static mSingleton, and so do SyncPrefs, ThemePrefs and AccountColorPrefs. CalendarInfoCache keeps msSingleton and PIDatabaseHelper keeps sSingleton. Robolectric builds a new Application for each test, but these statics still point at objects tied to the old one, so the onboarding flag and the database can drift away from what the current test expects. That probably explains the odd editor finishing behaviour I was debugging in EventEditorTest.

I'll null those fields with ReflectionHelpers.setStaticField, the way the new sync test base does. Adding reset hooks to production classes just for tests isn't worth it. I'll make it a public static method so SettingsTest, which doesn't extend the base, can call it in its own setup, and so PIOTestBase can call it after stopping its server. The field names are typed as strings, so renaming any of them breaks the reset at runtime. A test should set a pref in one test and check it is absent in the next.